The binary search in `binarysearchKey` is hard to follow because its two bounds are named `p1` and `p2`, and nothing in those names says which is the lower end and which is the upper end. Please give them names that make the search plain to read, including in the nearby comment. How the method finds schedules must not change.

Right now `binarysearchKey` narrows a range over `array` with two indices, `p1` and `p2`. It compares `targetNum` against the midpoint entry's start time in seconds. When the target is larger it moves `p1` up to the midpoint, and otherwise it moves `p2` down. It stops once the gap is within `_search_offset`, then steps `p1` forward while the next entry's start is not past the target. `p1` then selects `wrapper.schedule`, and `p1-1` selects `preSchedule` when `p1` is greater than 1. The names give no hint of these roles, so I rename `p1` to `low` and `p2` to `high` everywhere. That covers the midpoint, the distance, the forward scan, the assignments and the comment about when the earlier schedule is set.

This is a rename only. Comparisons, bounds and the early `break` stay as they are, so the result is identical. The `targetindex` logging and the `low>1` condition look questionable, but they need a separate look rather than being folded into a rename. A test should confirm the returned schedule and `preSchedule` for an exact match, a target between entries, one before the first entry and one after the last, all matching the current results.